On the accident maintenance price edit screen, typing a price that isn't a valid number can break the running subtotals. Examples are a lone decimal point, a stray minus sign, or pasted text. This applies to the labour items, the accessory items and the other-items sections. Instead of a total, the activity can crash while the user is still typing. Entries that don't read as a number should simply count as zero until they are corrected, so editing stays smooth and the totals keep updating.

Each of the three counting routines walks the child views of its container and builds a ViewHolder for each row. Whenever mEtPrice's trimmed text is non-empty, it passes that text to Double.parseDouble. The accessory routine also requires mTvCount to be non-empty and greater than zero, then multiplies by that count. The only guard is the emptiness check, so a partial entry like "." or "-" throws NumberFormatException. That exception is probably not caught further up the call path, which would take the screen down. The sum is stored with setTag on the total views, so a throw also means no tag gets updated.

I'll add one small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and call it from all three places. Restricting the EditText input type or adding a regex pre-check would still leave transitional states like a bare "." reachable. Catching at the parse point covers every case with less code and keeps the existing emptiness checks as they are. The count side uses Integer.parseInt on a TextView the app probably sets itself, so I leave it alone.

A bad price now contributes zero to the subtotal, and for accessories, zero times the count. The row still passes the emptiness check, so the helper is the only thing deciding its value. Tests should check that inputs like ".", "-" and "abc" in each section give a subtotal equal to the sum of the valid rows alone, without throwing, and that valid decimals still sum exactly as before.